In the table-of-contents screen, the click handler calls its clicked-row argument `fileNumber`, even though it is the list position used to index `tocItemList`. The misleading name invites bugs when someone treats it as a split-file index. It should be named for what it is.

Right now `onListItemClick` receives the clicked row's index under the name `fileNumber`. It passes that to `super.onListItemClick` and uses it to pick an entry from `tocItemList`. The comment above already says the clicked position indexes `tocItemList` directly, so the name contradicts the comment. That matters here because the reader works with split files. A reader might assume the value is a file number and pass it straight to the reader intent, when the file number should really come from the selected TOC item.

I'm renaming the parameter to `position`, which is the conventional name for this ListActivity callback, and updating its two uses. Behaviour stays exactly the same, because this is a local parameter rename. I'll probably give the related files a quick look so the naming is consistent there too. There is no logic to pin down in a test beyond the existing click-to-open behaviour still selecting the right `tocItemList` entry.